The map renderer's camera is changing from GlMapCamera to NTNvProjectionCamera. FenvoViaLayer still declares its local camera with the old type. The layer needs to use the new camera type so it compiles against the updated renderer and keeps its hit-testing and sizing behaviour.

In its draw path, FenvoViaLayer stores ((MapRenderer) env).camera in touchCamera. This happens after the early returns, so a skipped frame keeps the previous camera for hit testing. It then reads the same field into a local typed as GlMapCamera, null-checks it, and takes getClientWidth and getClientHeight. Probably the renderer's camera field now has type NTNvProjectionCamera, which means the assignment to a GlMapCamera local no longer fits. The fix is to import the new type and retype the local. That is better than casting back to the old class or adding an adapter, and it matches what the other layers are doing: LetteringLayer, ClipOverlayLayer, TyphoonLayer and others switch the same way.

touchCamera's declared type probably has to change as well, since it holds the same object. I still need to check that. I'll also check that the new class exposes getClientWidth and getClientHeight and keeps their meaning. A test should confirm that width and height still come out right, and that after a skipped frame touchCamera still holds the previous camera.